The linear and circular propellant bars name the same inputs differently from how their shared call site reads. The parameters should become progress, threshold and labelFormatter, so both components share one clear vocabulary. Callers then read consistently, and the bars are easier to reuse.

PropellantBar puts a LinearPropellantBar, weighted to fill the remaining width, next to an optional Spacer and CircularPropellantBar. That second pair appears only when a second level exists. Today the call passes level and warningThreshold, and the circular bar also takes a tickLabel lambda. It builds the tick text from a string resource by truncating percentage times 100 to an int. The names describe the domain (fuel level, warning) rather than what the components do. So "level" collides with the local level variable, and "tickLabel" doesn't say that it formats.

I'm renaming the parameters on both bar composables to progress, threshold and labelFormatter, and updating this caller to match. The values stay the same: the raw primary percentage for the linear bar, and remainingPercent and warningThreshold divided by 100f for the circular one. The component definitions change elsewhere, and any other callers or previews probably need the same named-argument update. This is a rename only, so a compile check plus the existing UI or screenshot tests should show the rendering hasn't changed.